The fill-the-gaps question screen has fallen out of step with the APIs it uses. The answer handler now exposes the current question as state, the picker dialog and the gap-selection subject are now typed, and the reactive helpers have new names. The fragment should build against these again while behaving exactly as before. The picker tag keeps its "PICKER_<id>_" form, with an empty id when there is no question. Choosing a gap is still handled, and the screen still moves on to the next question without the subscription keeping a dead fragment alive.

Right now the fragment imports `asFlowable`, `observeMapped` and `valueOrDefault` from `app.rx`. It builds `pickerTag` from `getAnswerHandler().getCurrentQuestion()`, and it declares `questionPresenter` as a raw `PickerDialog`. The view model has changed: `gapSelectedSubject` is now `AnswerSubject<Integer>`, and the current question comes from `state`. To keep the fragment body untouched, I import the new helpers under the old names: `asDriver`, `asMappedStream` from `kf`, and `withDefault`. I switch the tag to `state?.question?.id`. The null-safe chain still yields an empty id, so the "PICKER__" case in the comment still holds. `PickerDialog` now needs a type argument, and `PickerDialog<*>` is enough because the fragment never depends on the element type.

For the two gap subscriptions, I stop calling `onGapAnswerSelected` and `fragmentRef.get()?.onNextQuestion(Unit)` directly. Instead I go through `CallbackDispatcher(23, this)` and `DispatchLambda(fragmentRef, 7)`. The second one keeps the `WeakReference`, so a destroyed fragment still isn't pinned by the stream. One difference: it now receives the emitted value instead of `Unit`. What ids 23 and 7 stand for is unclear from here. I still need to check that they resolve to the gap-answer handler and to next-question respectively. Otherwise the screen would compile but do the wrong thing.

Tests should pin down a few things. With no state, the picker tag is "PICKER__". An emission on `gapSelected` reaches the gap-answer handling. An emission on `gapSelectedEvents` advances the question while the fragment is alive, and does nothing once the fragment has been collected. Both subscriptions must still be added to `disposables` before the first load.